The publish tests stop short of what a user actually sees. After a new skill is published, the test only checks that the profile screen is opened with the right userId. After a skill is edited, it only checks the backend record and the event that was fired. Neither test shows that the owner's profile lists the skill with its title and formatted price, or that the listing updates after an edit. The tests should follow the user through to the profile and confirm that the shown skill rows match the published or edited price.

Today the publish test waits for the publish activity to finish and checks the "发布成功" toast. It then takes the next started intent for MyProfileAct and asserts only its userId extra. After that it reads the last skill from the backend and compares the fields. The edit test opens EditSkillAct through the kksh://editskill deep link and changes the price. It asserts the "修改成功" toast, the "edit_skill_success" event, and the backend values such as a price of 180. In both tests the user-facing result is a list of skills on the profile page, and nothing checks it. An intent with the right extra could still lead to a profile that fails to load or shows a stale price, and these tests would pass.

In the publish test I will launch MyProfileAct with Robolectric.buildActivity, using the exact intent the app started. That proves the extras the app passes are enough to load the right profile, which is stronger than comparing one string. I then await a skill row reading "街头摄影 ¥99.99/小时" and destroy the controller. The separate userId assertion is no longer needed because the loaded rows already depend on it.

To read rows, I will add a skillRows helper. It walks the children of R.id.ability_container and keeps only SkillItemView instances, because the container may hold other children such as headers or separators. For each row it joins the skill_title and skill_price texts with a space. A view-scoped text(View, int) overload goes next to the existing activity-scoped one. Matching on the rendered text pins the price format, including "¥", the decimals and the "/小时" unit, rather than the model value. I check with contains and not equality, since the user may already have other skills and the row order should not matter to this test.

For the edit test, the profile has to be open before the edit. I build MyProfileAct with the owner's userId and await the old row, skill.title plus " ¥200/小时". Only then do I run the edit. After the success toast, I await the row showing ¥180/小时 on that same, still-live activity. This tests that the open profile refreshes, presumably through the edit event or a reload, and not merely that a fresh load shows new data. Whether the profile actually listens for the edit needs a look; if it does not, this test will expose it.

Because the profile now stays open for the whole edit, its controller must be destroyed in the finally block alongside MGEvent.unregister. That prevents a leaked activity or event registration from carrying into other tests. All profile row checks use await rather than immediate assertions, since the profile loads skills asynchronously from the backend.